The following-feed shorts list screen no longer fits the code around it. The list adapter and row holder now take plain click callbacks and a new item binding. The analytics event has new field names and separate click and impression logging. The view model exposes its logger and other state differently. On top of that, rows that scroll into view are never logged as impressions. The screen should build and work again against these APIs. Shorts and product taps should be logged as clicks, and each visible row as an impression. A shorts item without an attached product must still be handled.

Right now the fragment builds its scroll wiring from two click action objects, `ShortsCardClickAction` and `ProductCardClickAction`. It hands the adapter holder and the event context the whole fragment. Its log events use `action`, `module` and `extra`, with `position`, `pid` and `businessId` inside `AnalyticsEvent`, and it sends them through `gripLogger.log`. `onCreateView` returns `rootLayout` from the binding. The impression listener only reads `lazyImpressionTracker.value` and never calls anything with the position it receives, so no impression is ever recorded.

The code around the fragment has moved on. `ShortsListAdapter` and `FeedShortsListViewHolder` now take function types of shape `(Int, String, String?, String, String, Int) -> Unit` instead of the fragment's nested classes. Their product id is nullable, because a shorts item's `product` may be null and the holder passes `product?.productId`. The adapter is typed on `FeedShortsListItem` and keys stable ids by `shortsId`. The view model's `gripLogger` is now internal, so the click actions can reach it. The event model uses `section`, `item`, `eventLog`, `index`, `itemProductId` and `itemShortsId`.

I plan to build the `ShortsListAdapter` once, in the fragment, and pass it into `ShortsListWiring`. The two click actions go straight into its constructor, which works because they implement the function types once `ProductCardClickAction` takes a nullable product id. The wiring would otherwise have to know about those action classes. I'll also give the wiring `::findNavController` and the view model as `eventReceiver`. `ShortsListAdapterHolder` gets `::requireBinding` plus that same adapter instance from `lazyScrollHelper.value.shortsAdapter`, so both share one adapter. `ShortsListContext` gets `::requireContext`, `::findNavController` and `toastViewModel` instead of the fragment. Passing providers rather than captured values fits the existing comment: these objects outlive view recreation and must reach the binding only through a provider. `onCreateView` should return `root`.

For impressions I'll define `ShortsImpressionTracker` as a `(Int) -> Unit` inside the fragment and make the listener call it with `it`. It looks up `shortsAdapter.items[position]` and calls `gripLogger.logImpression` with page "shorts_following", section "list", item "shorts", the index, `shorts.product?.productId` and `shorts.shortsId`. The tracker stays lazy, so it is still only created on the first scroll callback. The click actions keep their structure but switch to the new field names and `logClick`. `ProductCardClickAction` widens `productId` to `String?` to match the adapter's signature.

There are a few edge cases. A missing product must produce a null `itemProductId` and must not crash in either the product click or the impression. The tracker indexes `items` directly, so if the listener ever reports a position outside the current list, for example during a refresh, it would throw. I still need to check how `ImpressionTrackingListener` chooses positions. Declaration order also matters: `lazyScrollHelper` refers to `impressionScrollListener` and `fetchScrollListener`, which are declared later, and that only works because the lazy body runs after construction. The player-opening code in the click actions stays in `viewModelScope`, as before.

Other places still need a look: the `ShortsListWiring`, `ShortsListAdapterHolder` and `ShortsListContext` constructors must accept these new parameters, and `LogEvent`/`AnalyticsEvent` must have the renamed fields. A test should pin down that scrolling a row into view logs exactly one impression with the right index and ids. It should also check that a shorts tap and a product tap each log a click with section "list" and item "shorts" or "product", and that an item with no product logs a null product id without crashing.